The view getters on AdapterViewHolder all take a parameter named listItem, even though what callers pass is a view id to look up under the item view. The name suggests a list position or a layout resource, which confuses anyone reading call sites or the class's own doc comment, where the lookup is described by id. The parameter names should say what the argument actually is, so that the accessors read clearly and match their documentation. Behaviour must not change: same lookups, same casts, same null result for a missing id.

Each accessor in AdapterViewHolder (getTextView, getEditText, getRecyclerView, getLinearLayout, getRelativeLayout, getEmojiTextView, getButtonView, getFrameLayout, getSwipeRevealLayout, getImageView, getEditTextView) calls itemView.findViewById on its int argument and casts the result. The argument is a view id, but every one of them calls it listItem. The class comment already speaks of looking "the id" up, so the name disagrees with the documentation and tends to suggest a position or a layout resource to whoever is calling.

The fix I want is a pure rename of the parameter to id in all eleven methods. I am not touching the casts, the duplicate pairs (getEmojiTextView mirroring getTextView, getEditTextView mirroring getEditText), or adding caching of the found views. Those would change or widen behaviour, and the issue is only about naming. Merging the duplicates would also break callers, while renaming a Java parameter never does, because parameters are positional and their names are not part of the call.

Because the rename is source- and binary-compatible, callers of these methods need no edits. Still, I should look over the other files touched with this work to make sure nothing there depends on the old wording, such as documentation that mentions listItem. Inside this class, nothing but the method bodies referenced the parameter, so each body just uses the new name. The edge cases stay as they are. A missing id still gives null, and a mismatched view type still throws ClassCastException, as the doc comment says.

There is little for a test to pin down beyond behaviour staying the same. If there is a test, it should inflate a small item layout, check that each getter returns the view with the given id, check that an unknown id gives null, and check that asking for the wrong type throws ClassCastException. That guards against a slip in one of the eleven near-identical methods, such as a body that still refers to the wrong name.